The view-mode controller's theme method is named `updateTheme$6`, and the base-theme field on `SummarizationTheme2` is named `$$delegate_0`. Neither name tells a reader what it refers to. Both should get descriptive names so the theme path is easier to follow and maintain. Theme application and behaviour should stay exactly as they are.

Right now the constructor calls `updateTheme$6()` once to apply the current theme. The comment says later changes arrive through `themeListener`. The method casts `themeController.getTheme()` to `SummarizationTheme2`. It reads background colours from the base theme through the field `$$delegate_0`, and takes button-container resources and colours from the v2 theme itself. The `$6` suffix and the `$$delegate_0` field name are unclear and make the code hard to follow. I'll rename the method to `updateViewModeTheme` and refer to the base theme through a field called `delegate`. This is a pure rename, with no change to the cast, colour sources or call order.

The field lives on `SummarizationTheme2`, so that class has to rename it too. Any other place that touches `$$delegate_0` probably needs updating as well. The `themeListener`, or anything else that calls `updateTheme$6`, must switch to the new name; I still need to look for every caller so none is left on the old one. The risk is only at compile time. A test can confirm that construction and a theme change still set the window background from the base theme and the container background from `getButtonsContainerBackgroundRes`.